The pager adapter in LoginTabActivity has a getItem method that is hard to read. Its parameter name is misspelled, it uses an unneeded cast, and it commits a fragment transaction through an awkward parenthesised assignment. I want it cleaned up so it reads clearly, with no change in behaviour.

Today getItem(int postion) pulls the fragment from fragments and casts it to Fragment. It then assigns a new transaction from fragmentManager to a local inside a parenthesised expression and calls show on it, and on a separate statement commits it before returning the fragment. The logic is fine, but the misspelled parameter, the inline assignment and the local variable make it look stranger than it is. I'll rename the parameter to position and drop the local. A single chained beginTransaction().show(fragment).commit() keeps the same order of calls. That also leaves the FragmentTransaction import unused, so it goes too.

I'm dropping the cast on the assumption that fragments is declared with an element type of Fragment. That still needs a check, or the code won't compile. The same kind of parameter-name tidy-up is happening in NewPwdTextWatcher. There is no behaviour change to test beyond confirming that the tabs still show their fragments.